The parcel-reading creators, such as the one for SessionInsertRequest, call SafeParcelReader helpers with one-letter names like D, C, j, o, w and p. These give no hint of what each call does, so reviewing or fixing field decoding means looking up every helper. The helpers should have descriptive names, and every creator that uses them should read clearly. Parsing behaviour must stay exactly the same.

Today the SessionInsertRequest creator calls D to read the object header and get the end position. It then loops while the data position is below that end. For each field header it uses C to skip unknown ids, j to build a Session, o to build typed lists of DataSet and DataPoint, and w to read an IBinder. After the loop it calls p to check that the read ended exactly at the object's end. Only the comments explain any of this. I plan to rename these helpers on SafeParcelReader to validateObjectHeader, skipUnknownField, createParcelable, createTypedList, readIBinder and ensureAtEnd. I will also rename z, x and q, which other creators use, to readLong, readInt and readBoolean. I prefer a rename over adding wrappers because wrappers would keep two names for every operation.

The change is purely mechanical. The switch cases, field ids, casts, and constructor argument order, with data sets before data points, all stay the same. Every caller has to be updated in the same change, including Bucket, RawBucket, DataUpdate, DataInsert and SessionBinder, or the build breaks. I still need to search for any remaining callers. A round-trip test should cover each request type. It should also check that an unknown field is still skipped and that a size mismatch still throws.